The login screen's contract exposes its email and password fields as interface properties, but the view implementation probably supplies them through accessor methods. The login presenter and the contract need to agree on that accessor form, so the screen compiles and still pre-fills and reads the stored credentials.

In LoginPresenter, the pre-fill step reads "mail_storage" (and a stored password) from the view's preferences and writes them into the fields via view?.email and view?.password. onSigninClicked reads the same two properties to get the text it validates. The LoginView interface declares these as the vals email and password of type EditText?. I'm changing the interface to the functions getEmail() and getPassword(). That likely suits an implementing view that exposes the fields as getter methods. Every call site then has to follow. I'm keeping the nullable EditText? return type so the existing ?. chains and the non-empty checks behave exactly as before.

The only places in this presenter that need updating are the two setText calls and the two reads in onSigninClicked. Any LoginView implementation still has to be checked so that it now declares these functions instead of overriding properties. Other related files are being moved to the same accessor-style calls at the same time. A test with a mocked LoginView should check two things: that the stored mail and password reach setText on getEmail() and getPassword(), and that sign-in reads its text from those same accessors.